The color parser and related decoders are written against JSON-reader and image-decoder types that the project doesn't actually provide, so they don't compile. They should build against the real Lottie JSON reader and Glide decoder APIs, so animation colors and bitmaps load correctly.

Today ColorAdapter.parse takes a JsonReader from the local package and compares peek() against JsonReader.JsonToken.BEGIN_ARRAY and JsonToken.NUMBER, and it declares DataParseException. Meanwhile ValueParser declares JsonFormatException. The two disagree with each other, and neither matches a real library. The fix is to import Lottie's moshi JsonReader, whose token enum is named Token, not JsonToken. I also switch the checked exception to IOException, since that is what nextDouble, beginArray and the other reader calls throw. The parsing logic stays as it is. The array bracket is optional, and alpha defaults to 1.0 when the next token isn't a number.

The ValueParser interface has to change together with this, and so does every other parser that implements it. Those other implementations probably still need a look. The Glide decoders get the same treatment: real Options, ResourceDecoder, BitmapImageDecoderResourceDecoder and ByteBufferUtil. A test should cover three inputs: a color written as an array, a bare sequence of numbers, and a three-component value that gets alpha 1.0.